ContextMessage cannot be serialized or parsed properly. Its message schema is blank, so the protobuf-lite runtime does not know about its count, context or timestamp fields. Those values are lost or mishandled on the wire. The message should round-trip its data like the other generated messages.

Right now the BUILD_MESSAGE_INFO case in ContextMessage passes newMessageInfo an objects array of four empty strings and an empty info string. The lite runtime resolves each entry in that array to a Java field by name, and it reads the info string to learn the field layout. With blanks in both places it has no usable schema for the message. The same gap is being filled in KeyboardSettings and ItemListMessage3, so the problem is probably not limited to this class.

The fix is to supply the real member names in order: presenceBits for the has-bits word, then count, context and timestamp. I also need to supply the matching info string. I still need to confirm that the class declares those fields under the names the runtime looks for, probably with a trailing underscore, and that the order matches the info string exactly. A test should set all three fields, serialize, parse, and check that the values and their has-state survive, including an unset field.